The fire-and-undo guide and its sibling guides are hard to follow. Their state lives in fields named b, c and e, and the completion hook on GuideDialog is called h(). Anyone reading the step listeners has to work out that c holds the guide dialogs, e holds the current step and h() runs when a guide is finished. I want these given descriptive names across the guide classes and their listeners. Behaviour must stay exactly the same, so that later work on the step logic starts from code that explains itself.

FireAndUndoGuide keeps three fields with opaque names. b is the BubbleGame. c is a six-slot array holding the intro (the guide itself), three shot notices, the undo notice and the undo shop. e is the index of the step shown last. The step listeners reach into these directly. For example, FireAndUndoStep2Listener calls guide.b.getSnapshotManager().undo(), shows guide.c[1] and sets guide.e to 1. onHit advances when e is at least 1 and below 4. onMiss steps back in that same range, and when e equals 4 it deactivates step 5, which shows the shop. GuideDialog's h() is the "guide finished" hook, and subclasses override it: the intro overrides it to activate step 1.

The plan is a pure rename. b becomes game, c becomes guides, e becomes currentStep, and h() becomes onCompleted(). I'm renaming rather than adding accessors because the listeners already sit in the same package and use package-private field access. Keeping that access pattern keeps the change mechanical.

The ripple is what needs care. Every step listener touches guides and currentStep, and Step2 and Step3 also touch game. InstantFireGuide and BankShotAndExtendedAimGuide override h(), so their overrides must be renamed too, or they would silently stop overriding and the base no-op-or-nextStep version would run instead. The @Override annotations will catch that at compile time. GuideTapListener and SwapBubbleTouchListener call guide.h() and need updating, and so does the GuideDialog javadoc that mentions h(). I'll rename c in the other guides to guides or shopGuide for consistency. Other callers of h() probably exist elsewhere, so I'll search the project for them. I'll also keep the comparisons in onHit and onMiss exactly as they are (>= 1, < 4, == 4).

A test should pin down the behaviour at the step boundaries. A hit at steps 1 to 3 advances one step. A miss at step 2 or 3 undoes a shot and steps back. A miss at step 4 shows the undo shop and sets currentStep to 5. Tapping through the intro starts step 1.